The HTTP response helper used across the app is being renamed: the method that turns a response body into a model is now `parse`, not `toModel`. The startup screen still calls the old name when it loads the user profile and the app info, so it no longer builds. The startup code should compile against the renamed method, and its behaviour should stay as it is.

`AppStartActivity` has two success callbacks. One turns the user-info response into a `UserModel` and stores it on `BaseApplication`. The other turns the app-info response into an `AppInfoModel` and checks `storeUrl`. Both call `toModel` on `AsynClient.HttpResponse`. The same pass renames other shared helpers as well. `ToastUtils` gets a single `show`, `AppGlobal` becomes `AppGlobals`, `ResponseCallback` becomes `HttpCallback`, and `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. So `toModel` is probably being renamed to `parse` in that class. I switch the two calls and keep the casts to `UserModel` and `AppInfoModel`.

I could keep a deprecated `toModel` alias instead, but every other caller is being moved to the new names, so an alias would only leave two names for one thing. The VIP check on `expirationTime` and the empty-`storeUrl` handling stay untouched. Other callers of `toModel` in the project still need a look. The real test is the build, plus a startup run where the user model and app info load just as before.